The bind-watch test taps the action button on the success screen without checking what that button says. If the button shows the wrong label, or none, the test still passes. It should confirm that the button a parent taps to go on to the child's details reads "next".

Right now the test builds BindSuccessActivity and reads its "binding" field through TestAccount.field. It casts the result to SimpleCardBinding inline and taps actionButton straight away. Then it checks that the next started activity is EditChildrenInfoActivity and that it carries the IMEI. Only where the tap leads is checked, never what the button shows. Other tests in this pass gain similar checks on labels and visible state, so this one should assert on what the user sees too.

I'll pull the binding into a local SimpleCardBinding variable so I can use it twice: once for the assertion, once for the tap. The inline cast stops being needed because field's return type is probably inferred from the target. I compare against done.getString(R.string.label_next) instead of a literal so the test doesn't depend on locale or wording. The label check goes before the tap, because the tap starts the next screen. The tap, the intent check and the IMEI extra stay as they are.